In TripSummary, the field that holds the stored job-details JSON is named userProfileString, though it never holds a user profile. The misleading name makes the trip-summary code harder to follow. It should be named for what it actually holds, with behaviour left exactly as it is.

TripSummary reads the "JobDetails" preference into a field called userProfileString. It does this in onCreateView and again in onResume. The JSON parsing then takes the first element of "Tripsdetails" and fills the text views. If the key is missing, the value is "" and the JSONException is caught, so the layout defaults stay in place. The name suggests profile data, which is wrong. I'll rename the field to jobDetails to match the preference key. Keeping the field is the smallest change, even though onResume only re-reads the value and never re-parses it. Turning the field into a local would change more than a rename should. The same kind of naming cleanup is happening alongside in HomeActivity, SessionManager and WebServiceCall.

Nothing outside this class should refer to the field, but a project-wide search for userProfileString is still worth doing. All four uses inside the class have to change together. Behaviour doesn't change, so a test only needs to confirm that a stored JobDetails payload still fills the views and that a missing key still leaves the defaults.